The community members screen presenter does not build against the standard RxJava API and the request factory. It calls an emitter method, a scheduler and a factory method whose names are unclear and do not match what the rest of the code uses. Member loading, paging and search should compile and behave as described in the comments: the filter is reloaded on the first page, errors reach subscribers, and work runs off the main thread.

Today `fetchMembers` builds an Observable by hand. On page 0 it asks `requestFactory.getFilterSelection(null)` for the applied filter and attaches it to the query, then runs `repository.execute(query)`. Errors are logged with Timber and forwarded through `emitter.a(e)`. Both `loadMembers` and the debounced search stream subscribe on `io.reactivex.p0.a_2.c()`. None of these names match the rest of the codebase. Sibling presenters use `onError`, `Schedulers.io()`, `CompositeDisposable` and `Timber`, so this file needs the same treatment. I call `emitter.onError(e)` and subscribe on `io.reactivex.schedulers.Schedulers.io()` in both places. I keep the fully qualified form rather than adding an import so the change stays small and matches how `LaunchLinkStore` writes it. For the filter, the factory's entry point is `execute(null)`. I still need to confirm that it returns the filter type that `query.setFilter` expects.

I am not changing the control flow. The page-0 check stays, and the `isDisposed()` guard still sits before `onComplete()`. The debounce of 300 ms, `distinctUntilChanged` and `skip(1)` on the search stream also stay as they are. A test should pin down three things: the factory is consulted only when `getPage()` is 0, a repository failure arrives at the subscriber as an error, and members are delivered on the main thread after work on the io scheduler.